The DAO classes extend and implement ORM base types from com.tgb.lk under single-letter names like a and a_2, which say nothing about their role. This makes the DAO layer hard to read and maintain. The DAOs should refer to these base types by meaningful names, with unchanged behaviour.

AtChooseUserDaoImpl currently extends the class imported as com.tgb.lk.a.b.a.a, typed on AtChooseUserData, and implements AtChooseUserDao. That interface in turn extends com.tgb.lk.a.b.a_2. Why the names are so terse is unclear, but they hide that one is the generic base DAO implementation and the other the base DAO interface. I want the descriptive names BaseDaoImpl under com.tgb.lk.ahibernate.dao.impl and BaseDao under com.tgb.lk.ahibernate.dao. Adding local wrapper subclasses would only stack another layer on the same vague types, so I point directly at the clearer names instead.

The constructor still passes a new IconDatabaseHelper to super, so the superclass constructor must keep accepting that helper. Behaviour is meant to stay identical. Every DAO on the old types has to move together: AtChooseUserDao, BrandHistoryDaoImpl, AnnouncementProdDaoImpl, BrandDaoImpl, WBFriendDaoImpl, and probably others. Any leftover import will break compilation, so that still needs a check. A test should confirm these DAOs still build and do basic inserts and queries as before.